The test of the main interface's order history only checks that two past orders load. It never checks that tapping one opens its detail page. A broken link from the list to the order page would go unnoticed, so the test should cover that tap.

Right now the test in MainInterfaceActivityTest clicks rb_indent and waits until the history list, minus its header and footer rows, holds two entries. Then it moves straight on to rb_lootindent. Nothing checks what a row does when tapped. I want to tap the first real row at history.getHeaderViewsCount(), not position 0. The pull-to-refresh list adds header views, so position 0 would hit a header. I'll pass a null view and id 0, which should be enough for the item listener.

Then I'll read the next started activity from the Robolectric shadow. It should be ShowActivity, and its "showurl" extra should contain "order_id=106&". The trailing ampersand pins the exact id, so a longer id such as 1060 would not pass. Checking just that fragment keeps the test free of the rest of the URL. This assertion needs assertTrue imported. It also probably relies on the fake server's history returning order 106 first, which I should confirm in the server fixtures.